The private helper in PartnersListFragment that opens a partner's details screen has the misspelled name showExhibitorParnterDetails. That typo makes the method awkward to search for and confusing to read. It should be spelled correctly, with no change in behaviour.

The list's item click handler takes the PartnerModel at the tapped position, logs a Google Analytics event with the partner's name, and, when the partner is not null, calls showExhibitorParnterDetails. That private method builds a PartnerDetailsFragment and a Bundle that includes moduleId. The only problem is the swapped letters in "Parnter", which makes the name harder to find and reads like a mistake. Since the method is private, I only need to rename the declaration and its one call site in the click listener, and nothing outside this class can be affected. I'm fixing the spelling only and keeping the rest of the name, including "Exhibitor", so the rename stays minimal.

I'm not touching the existing ordering where partner.getName() is called before the null check. That is separate from the typo and deserves its own change. No new test is needed beyond confirming the class compiles and that tapping a partner still opens the details fragment.